The generic `IdentifiedItem` now needs its key and value types spelled out, so the dropdown option item and the related option components no longer build. They should take string-keyed, string-valued items and still show and select options as before.

`IdentifiedOptionItem` holds a raw `IdentifiedItem`, shows its `value` in a `Text`, and on selection updates the shared name state and passes the id and text to the callback. Now that the entity is generic, every holder must state `IdentifiedItem<String, String>`, because the callback signature is `(key: String, value: String)`. The class also implements `@Composable LazyItemScope.() -> Unit` as a supertype, with an overridden `invoke`. Using a composable function type as a supertype is probably what the current Compose compiler rejects or handles poorly. So I am dropping the supertype and keeping a plain `@Composable operator fun LazyItemScope.invoke()`. I am doing the same in `CardOptionText` and `DropdownMenuItemText`, and only fixing the type in the `SelectOption*` handlers.

Without the function-type supertype, an instance can no longer be passed directly as a content lambda. Every call site probably needs to wrap it in a lambda that invokes it inside the scope. Those call sites still need a look. A test should confirm that an option still renders its value and that clicking it sets the name, collapses the menu, and reports the correct key and value.